Dialog and sheet buttons in the order flows (confirm-receipt "确定", refund-withdraw "确定", the "相册" choice in the photo picker) have no view ids. The phone driver's step commands cannot reach them, so the order tests carry their own private text-search-and-click code. Tests should be able to tap such buttons through the same step command they use for everything else, matching on visible text in the activity or any shown dialog. The refund "no reason given" check should also stop depending on a toast message. It should only require that the submission is refused and the user stays on the refund screen.

Right now OrderTest has a private clickText helper. It walks the top activity's decor view, and if nothing matches, the decor views of every showing dialog from ShadowDialog.getShownDialogs(). It looks for a visible TextView whose text equals the argument exactly, searching children from last to first. Then it calls performClick and phone.settle(). Three places use it: "确定" after confirming receipt, "确定" after withdrawing a refund, and "相册" in the image picker. Every other tap in the test goes through phone.step, so these taps are the odd ones out. Any other test that meets an id-less dialog would have to copy the helper.

I want the driver to handle this itself, so that "click:" also works with a label. This has to be done in the Phone driver, which is outside this test. The lookup should keep the current helper's rules: visible views only, an exact text match, the activity window first and then shown dialogs, the topmost match winning, and the same settle afterwards. I also need to check how the driver tells an id from a label. "确定" and "相册" can never be id names, but an id-first lookup with a text fallback is probably the least surprising rule. When nothing matches, the driver should still fail loudly and include the screen dump, as clickText does now. Once that works, the test calls phone.step("click:确定") and phone.step("click:相册"), and clickText and findText go away.

The empty-reason refund check currently expects "toast: 请填写退款说明" in the step output. The test has just asserted that tev_tijiao is not clickable. If the driver's click respects clickability, the app probably never gets to show that toast, so the assertion relies on an accident. I'd rather assert what matters. The screen still shows RefundActivity, there is no "申请成功", and refundStatus for 5004 stays "1".

The existing flows are enough to check the new click path. After tapping "确定", orderStatus for 5002 must become "4". The refund-state withdrawal must land back on OrderDetailActivity showing "申请售后" with refundStatus "1". The album path must still reach the crop or upload step.